Account-type checks across the community and account screens compare the result of `GTConfig.instance().getAccountType()` against bare 0, 1 and 2. Nothing in the code says which number means guest, real or demo. One marketing screen even has comments that label the two values backwards. This invites mistakes whenever these branches are touched. Every such check should read by account kind instead, with no change in what guests, demo users or real users see: who can ask questions and like posts, who gets the switch-to-real dialog, and who is sent to login.

In this adapter's click handler, the "ask him a question" button (`tv_news_question`) and the like/unlike button (`tv_news_zan`) both branch on `getAccountType()`. A value of 1 lets the user proceed: to `showCommunityQuestionActivity`, or to `queryCoupon` with an op of 0 or 1 depending on the current like state. A value of 2 shows a confirm dialog asking the user to switch to a real account. The question branch has a final else that sends the user to login. The same 1/2 pattern runs through the community fragment, the marketing activity, the account status views and the task/asset view, where one check is against 0. In `MarketingEightActivity` the inline comments call 1 the demo account and 2 the real one. Yet every dialog on the 2 branch asks the user to change to a real account. So the literals are already being misread.

I want one named constant per account kind on `GTConfig`: `ACC_TYPE_REAL`, `ACC_TYPE_DEMO` and `ACC_TYPE_GUEST`. Every comparison should use them, and the misleading comments should go. I'm keeping each `==` and `!=` exactly as it is and not folding the branches into helper methods. That keeps the edit mechanical, and behaviour is easy to confirm as identical. The constants must hold 1, 2 and 0 respectively. Otherwise, for example, guests would start being treated as demo users.

Other callers that still compare against raw numbers need a project-wide search. The values `getAccountType()` stores are probably set somewhere with the same literals, and that code also needs a look. A test should check the three branches for each account value: real reaches the question/like action, demo gets the switch dialog, and guest hits the login path.